The update download in DownloadService sometimes never starts when the FileDownloader service isn't connected yet. It also fires again on later reconnects, and the notification loses its progress bar when a view already exists. Downloads should start exactly once after connecting, and the notification should always show progress.

When `isServiceConnected()` is false, the code calls `bindService()` and `insureServiceBind()` first and registers the `FileDownloadConnectListener` only afterwards. If the connection completes during binding, `connected()` is never delivered and `startDownload` doesn't run. The listener is also never removed, so any later reconnect calls `startDownload(url, version)` again, and the listener probably leaks with the service. I'll register the listener before binding, and have `connected()` remove itself via `removeServiceConnectListener(this)` before starting the download. That keeps the current callback structure instead of adding polling or a second connection check. The already-connected branch stays as it is.

In the notification setup, `contentView` and the initial zero progress are only assigned inside the `view == null` block. When `view` is reused, the notification may lack its content view or keep stale progress. Moving both assignments after the null check fixes that. A test should check that a single `connected()` callback starts exactly one download, that later callbacks start nothing, and that the progress view is set on both paths.